The app list screen's loading and tutorial code depends on two helper classes with unclear names, AppList$1 and AppList$2. Where they are defined, and what they do, cannot be seen from the screen's own source. Loading the installed apps and recording that the walkthrough was seen both happen in code nobody can easily read or change. I want that behaviour written out plainly in this file. The behaviour itself should not change: the load, the label sorting, the empty-state messages, the delayed tutorial and the "tutorial shown" flag. The goal is that the screen builds from readable source and can be maintained.

Right now `loadData` stores the result of `new AppList$1(this).execute()` in `loadTask`, so `onPause` can cancel it. `showTutorial` passes `new AppList$2(this)` to `tutorialView.showTargets`. The comments around these calls tell me what the helpers are for. The first is an async load whose result `onPause` may cancel. The second is the finish listener that stores the shown flag, so `showApps` does not start the walkthrough again. The helper names are unclear, and their bodies are not something I can read next to the activity. I'll write both out as named nested classes in this file that keep that behaviour.

For the load, the pre-execute step clears the `AppRecyclerAdapter` and calls `setLoading(true)`. The background step does the following in order:
- get `AppUtils.getInstalledApps()`
- add the system UI entry
- remove duplicates
- sort by label, ignoring case
- call `AppUtils.addAllApps` after the sort, so that entry is not ordered by label

The post step casts the result back to an `ArrayList` and shows it. If the task was cancelled, it returns early so a paused activity doesn't get updated. An empty list sets `emptyView` to `R.string.no_apps`. Otherwise it sets `R.string.no_app_search_results`, because from then on an empty view can only come from filtering. It then hands the items to the adapter and, if `Prefs.getInstance().isAppListTutorialShown()` is false, posts the tutorial with a 500 ms delay so the rows are laid out. Either way it ends with `setLoading(false)`.

I'm keeping the task as a raw `AsyncTask` returning `Object`. `loadTask` is probably typed loosely, and a raw type fits whatever `execute()` is assigned to there without touching the field. I could use anonymous classes inside `loadData` and `showTutorial` instead. I prefer static nested classes that hold an explicit `AppList` reference, because each gets a searchable name. The comparator and the delayed runnable become small static classes too, and each takes the task. The runnable reaches the activity through `task.activity`. The finish listener only needs to call `Prefs.getInstance().setAppListTutorialShown(true)`.

There are some edge cases. `compareToIgnoreCase` throws a `NullPointerException` if any label is null, which I'll note in the comparator's doc comment rather than hide. The `isCancelled()` check has to come first in the show step. Otherwise a load cancelled in `onPause` would still write to `emptyView` and the adapter. The nested classes read `activity.emptyView` and call `getAdapter()`, `setLoading` and `showTutorial`. I still need to check that these are reachable from a nested class, probably as protected or package-visible members of `BaseListActivity` or this class. I'll add imports for `Collections`, `Comparator`, `AppObject` and `AppUtils`.

Beyond this file, I need to make sure nothing else still refers to `AppList$1` or `AppList$2`. If those classes exist somewhere as stand-alone sources, they should go, so there aren't two copies of the load logic. That still needs a look across the project.

A test should pin down several things:
- the sort is case-insensitive
- the all-apps entry comes after the sorted entries rather than among them
- an empty result shows the no-apps text
- a non-empty result shows the search-results text and fills the adapter
- a cancelled task leaves the views alone
- the tutorial is scheduled only while the shown flag is false
- finishing the walkthrough sets the flag to true

That last check covers the point of the listener, which is that a later load does not start the walkthrough again.